The all-in-one passive generator tile names its static, final collection of registered generator types in lower camel case. Its sibling constants, ID, CAPS and MULTI, are upper case. This is part of a wider naming cleanup across the tiles. The field should follow the constant naming convention so it reads like the other constants, with no change in behaviour.

The tile keeps a private static final Collection of ResourceLocations. It is assigned once in the static initializer to an ImmutableList of the shared "generators:any" type and the tile's own ID, and getTypes returns it. Every other static final in the class uses upper snake case, and this field is called types. That makes it look like an instance member. The same cleanup is also giving clearer names to lambda and method parameters in the other tiles.

The field is private, so renaming it to TYPES only touches this file: the declaration, the assignment in the static block and the return in getTypes. The public getTypes method keeps its name and return value, so callers don't change. The order of the static initializer stays the same, with TYPES assigned before CAPS and MULTI, as it is now. There is nothing new to test here. If there is an existing check that getTypes returns both "generators:any" and ID, it should still pass after the rename.